The base-spacing helper is called several ways across the app. Some places use it as an extension on Context, some pass the context as an argument, and the imports come from app.util, util or spacing. Call sites should use one consistent, idiomatic extension-style name so the spacing code reads the same everywhere.

In ChannelTabView the bottom offset for tablet or player layouts comes from context.getSpace(), and the other cases get 0. The big offset comes from context.getSpaceQuadruple(). Elsewhere the same single-unit spacing is written as getSpace(context) or requireContext().getSpace(). The imports also differ: app.util, util, or spacing. This is a rename of the single-unit helper to a Kotlin-style extension, context.space(), imported from app.util. Every caller has to move to it at the same time: ChannelTabView, CollectionRowView, AdapterImageSizer, DetailsRowView, DiscoveryRowView, the fragments, and the other views that use it.

I'm leaving getSpaceDouble and getSpaceQuadruple alone for now to keep this step small. A rename is only safe if the returned value stays the same, so nothing about layout should change. Before finishing I still need to check that every caller is updated. A build is the main check. A layout or screenshot test of a tablet channel tab could confirm that the bottom spacing is unchanged.